Clean up several small redundancies in MainActivity without changing any behaviour. Some methods copy a parameter into a local variable that only aliases it and then use the alias. The menu dialog builds one string array and then assigns it to a second variable. The elevation background task reads the request number into a local that is never used. These leftovers make the code harder to read and raise warnings in the IDE and in static analysis. The location display, the coordinate text, the menu entries and the elevation request must all behave exactly as they do now.

In mostrarPosicion, the SimpleLocation parameter is copied into loc. Longitude, latitude and altitude are then read through loc, even though simpleLocation has already been null-checked and is never reassigned. setCoordText follows the same pattern. In the menu method, selectionitemsb is built and then only assigned to selectionitems. selectionitems may later be replaced by the longer array when resetAdsPresent is true. In the elevation doInBackground, num takes params[0].numberreq and nothing reads it afterwards; the Log.d line already reads numberreq directly. None of these locals does anything.

I plan to use simpleLocation directly in both location methods, including the altitude read further down in mostrarPosicion. That later reference depends on loc, so I have to update it as well, or the code will not compile. For the menu, I declare selectionitems with the array initializer directly. It has to stay a non-final local, because the resetAdsPresent branch reassigns it. I will also simply delete num. An alternative would be to keep the aliases and mark them final, but that still leaves a name that adds nothing. Removing them is the smaller and clearer fix.

Things to check: setCoordText does not null-check simpleLocation, and neither did the old alias, so a null argument fails in the same way as before. The unused num read had no side effects, so removing it changes nothing. I need to make sure no other code in these methods still refers to loc or selectionitemsb. Because the behaviour must stay identical, any test should confirm that the latitude, longitude and altitude values and the coordinate text are unchanged for a given location. It should also check that the menu shows four entries normally and five when resetAdsPresent is true.